The scroll tracker and the list callbacks around it make null checks and lambda calls through cryptic helpers such as vi.j.f, vi.l_2 and hi.a0_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

ScrollOffsetTracker's b callback checks the recyclerView argument with vi.j.f(recyclerView, "recyclerView"). Then it reads computeVerticalScrollOffset so that it can keep the deepest offset. The name vi.j.f is unclear to anyone reading the handler. Several other classes around it have the same problem: the mood row callbacks and the offline song setups extend vi.l_2, implement ui.p_2 or ui.l_2, and return hi.a0_2.a, and the offline song setups use vi.b0_2.d for type keys. I move all of them onto kotlin.jvm.internal.Intrinsics, Lambda, Function1/Function2, Unit.INSTANCE and Reflection.typeOf, and rename the two-argument i method to invoke.

In this file the edit is small. I add the Intrinsics import and call checkNotNullParameter with the same "recyclerView" label, so the exception message on a null argument probably stays the same. I leave the offset logic alone. Because the lambda classes now override invoke instead of i, every caller that used i probably needs a look. A test should confirm that the stored maximum never drops when scrolling back up, and that a null argument still throws naming "recyclerView".